The video call controller no longer builds. It still calls a debug logger, an image-URL helper, an audio-focus builder, a circle transform, and several chat socket manager and call state members that the project does not provide, at least not under those names. Its Glide profile-photo loads also go through unclear one-letter methods. I want the controller to compile against the helpers the project really has, with unchanged call behaviour: logging, call teardown, room connection, audio focus, minimized layout, profile photos and audio-output selection. Calls are a core feature, so a broken build here blocks everything.

The controller still builds against names the rest of the project has moved away from. It logs through DebugLog.log, resolves photo URLs with ImageUrlHelper.ensureAbsoluteUrl and crops the incoming-call background with CircleTransform. It requests audio focus by calling AudioFocusBuilder.prepare and then AudioFocusBuilder.configure(createBuilder()). For call state it reads ChatSocketManager.callEnded, userId, getAudioCodecs, videoMessageEvent and callStateEvent, and AppUtils.callHandler. The chat socket manager is being cut down to the app's own socket logic, so these members probably no longer live there. Each of these is a compile error, not a behaviour bug. The fix is to point every reference at what the project actually serves and keep the logic around it exactly as it is.

The plan is to swap names, not restructure. Logger2 is already imported and used for exceptions in setUserProfile, so every DebugLog.log call becomes Logger2.log with the same message and the same false flag. Call-end signalling goes to AppConstants.callEndedState, and the timeout handler is cleared through AppFlags.timeoutHandler. The user id passed to sendVideoRequest now comes from AppFlags.userId, in both the ring request (1) and the hang-up request (3). The event streams come from AppConstants, and codecs from ChatSocketManager.supportedAudioCodecs. I also switch the application context to AppApplication.instance.applicationContext. I could have added small forwarding members back onto ChatSocketManager so the controller stays as it is. That would re-grow the class that is being cut down, so I update the call sites.

Two replacements lean on library APIs. For audio focus I build a platform AudioFocusRequest.Builder directly with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, which suits a voice call. The speech and voice-communication attributes and the empty focus listener stay the same. The platform builder needs API 26, so the guard around this block still needs a look. For the photo loads, the one-letter Glide calls M and l have unclear meaning. Given ImageLoadCallback and the target view, I read them as a request listener and a center crop, so they become listener(...) and centerCrop(). The background crop uses Glide's own CircleCrop in place of CircleTransform.

Several CallState names change: isBluetoothScoOn becomes isBluetoothOn, the thumbnail size becomes thumbWidth and thumbHeight, the minimized window size becomes dialogWidth and dialogHeight, and selectedAudioOutput becomes selectedRoute. Renames like these can quietly change meaning. I still need to confirm that dialogWidth and dialogHeight hold the minimized size and not the full dialog size. I also need to confirm that selectedRoute is the same list index the adapter expects. DateFormats.buildImageUrl is an odd place for URL building, so I need to check that it really makes relative photo paths absolute, as ensureAbsoluteUrl did.

Other files move with this. The new CallControlClickListener calls showAudioOutputPopup, minimizeView, stopRingTone, destroyRoom and retrieveAccessToken on the controller, so those entry points must keep their signatures. The library members being split out of ChatSocketManager have to stay out of the controller's imports.

For tests, the first bar is that the controller compiles. Beyond that, a test should pin three things. Ending a call posts true to callEndedState, sends request 3 with AppFlags.userId and clears the timeout handler. Connecting sends request 1 with the same user id and passes supportedAudioCodecs to the connect options. The speaker toggle leaves isBluetoothOn false and sets isSpeakerphoneOn as it did before. A manual check should confirm that the minimized window and thumbnail keep their sizes and that profile photos still load center-cropped.